When someone taps an anchor in Home's Hot list, the anchor's profile should open. It should show the tapped anchor and carry the ids of the anchors from that one to the end of the loaded list, so the viewer can move on through the following anchors. The Hot list test should check this: the screen that opens, the user id, and the list of ids.

The Hot list test already taps the banner and checks that the browser opens with the VIP page URL. It then scrolls to position 16 and waits for the last four anchors to load. Tapping an anchor row is not checked at all. I want an assertion that a tap on row 1, Mia, starts UserProfileActivity with "user_id" set to 501 and "user_id_list" holding 501 through 516. That is her id and every later loaded anchor, not the whole list and not just hers. The point is to pin down how the id list is cut: it starts at the tapped anchor and includes the last loaded one.

I'll compare one list of class name, id and id list against the expected list. That way a failure shows all three values at once instead of stopping at the first one. I read the extras with getIntExtra and getIntegerArrayListExtra, so the profile side probably has to put them in as an int and an Integer ArrayList under exactly those keys. The Me tab's HeadCommonPresenter now launches the profile through UserProfileActivity.launch rather than an ARouter path, so the profile screen's launch code is changing too. I put the tap before the scroll so the list still holds only the first page, which is what makes 516 the last id. The detailed behaviour of the profile screen belongs in its own test.